The marketplace products price list screen can crash when the user leaves it while the price list request is still in flight. A late reply tries to read resources after the fragment is gone. The adapter also keeps hold of the destroyed list view. A reply or failure that arrives after the view is torn down should be ignored quietly, and the old view should not be kept alive.

Right now onDestroyView nulls out binding before calling super, and the existing comment expects late API callbacks to find a null binding and skip UI updates. But onResponse and onFailure do not check binding up front. They go straight into handling the body and choosing messages, which probably calls getResources. After the view is destroyed the fragment may also be detached, and then that call throws. Separately, the adapter outlives the view, so the old RecyclerView is still attached to it and is not released.

I'll put a guard at the very top of both onResponse and onFailure that returns when binding is null. One early exit is simpler than guarding each UI touch, and it also covers the resource lookups. Checking isAdded() would also work, but binding is already the signal the comment relies on. In onDestroyView I'll clear the adapter with binding.rvMarketPlaceProducts.setAdapter(null) before nulling binding, because binding has to still be non-null at that point. A test should destroy the view while a call is pending, then deliver both a success and a failure, and expect no exception and no UI work.